On the Discovery tab, tapping "See schools" on a major opens the schools screen, but nothing confirms which schools appear there. The list should contain exactly the schools that offer the chosen major. If the user goes back to the majors list and picks a different major, the list should show that major's schools and not keep the previous set. Picking a major from the schools search suggestions should narrow the list in the same way. Without checks for this, a regression that shows every school, or a stale list, would go unnoticed.

Today the Discovery test clicks `tv_see_schools` on the "Registered Nursing" row and only asserts that `home.currentFragment` is a `SchoolsFragment`. The screen type is right, but nothing looks at its contents. That leaves two failures uncaught: the list ignoring the major and showing everything, and the list keeping an earlier major's results after back-navigation. The second is the subtler one, because fragment or view-model state can easily survive a back press and a second entry. I suspect the production path may get touched alongside this, and the test needs to lock the behaviour down either way.

I plan to read what the screen actually shows. I'll take the `rv_schools` adapter, cast it to `BaseQuickAdapter<School, *>`, map its data to names and sort them. Sorting keeps the check independent of the order the server or adapter returns, which isn't what I'm testing. I'll compare for exact equality against fixed lists of the seeded schools offering 51.3801 and 11.0701, so a missing school and an extra school both fail. The loading is asynchronous, so each check goes through `waitFor`. The cast is unchecked and needs a suppression.

For the second leg, I'll call `home.onBackPressed()` and wait until the current fragment is `MajorsFragment` and the recycler holds 5 items, matching the existing "four majors plus footer" expectation. Then I'll click "Computer Science" and require the new list. The two sets overlap (Evergreen Valley College and Lakeshore State University are in both), so only exact equality separates them. That is also why a stale list can't pass. The expected names must match the stub server's seed, and I still need to check them against it. Alongside this, the schools search test should cover choosing the "Nursing" major suggestion: it should yield 10 results, include Mesa Verde, and exclude Harborview, before it moves on to picking a school.